The shared composable pieces used by the loan screens (the offer tab, the active-loan tab and the loan history tab) carry names like `lambda$-606430217`, and callers must quote them in backticks. Those names say nothing about what each piece draws. A reader who sees `lambda$751751525` passed as a lazy item cannot tell that it is the "Plan d'échéances" heading without opening the holder object. The pieces should have descriptive names, with every call site in the loan tabs updated, and how they render and behave should not change. This makes the dialog easier to read, review and restyle.

The object `ComposableSingletons$LoansDialogKt` holds six composable lambdas, and their names are hash-like. They are a title row with a purple icon, a ColumnScope banner padded by 10 dp, a centered "no offer" text, two bold 12 sp headings ("Historique des paiements" and "Plan d'échéances"), and a 16 dp green check inside a centering Box. The KDoc above five of them already explains what each does, but that text is only visible at the declaration. At the call sites in SubTabLoanOffer, SubTabActiveLoan and SubTabLoanHistory, all a reader sees is a number. That is the whole problem: the pieces are hard to read and hard to find. Nothing is wrong with their behaviour.

I'll name each piece after the text it shows or the job it does. The names are loansTitleRow, eligibilityBanner, noLoanOfferText, paymentHistoryHeading, repaidCheckIcon and installmentPlanHeading. One option is to inline the lambdas at their call sites, but that would copy styling that the KDoc asks to keep in step across the two headings. Another option is to turn them into top-level @Composable functions, but the callers pass some of them as values, for example `item(content = ...)`, and invoke eligibilityBanner with `(this)` to supply its ColumnScope receiver. Renaming the vals keeps their types, receivers and bodies exactly as they are, so every call shape still works. I'm leaving the holder object's own name alone for now, because other code refers to it by that name.

The edits that go with the rename are small. SubTabLoanOffer uses the title row, the no-offer text and the eligibility banner. SubTabActiveLoan uses the two headings. SubTabLoanHistory uses the check icon inside its `loan.isFinished` branch. I should still search the whole project for any other reference to the old backticked names. A missed reference would fail to compile rather than fail quietly, so the build itself will catch it. The public-invoices holder is getting the same treatment in parallel. One of its references, `lambda$133148109`, is used by the dialog, so I need to check that it also gets a proper name.

There is no runtime logic to test here. A successful compile is the main check. Beyond that, a Compose UI test of the loan tabs should confirm the visible results stay the same. The "Aucune offre de prêt disponible pour le moment." text should still appear when there is no offer. Both headings should appear in the active-loan view, with the payment-history heading only when repayments exist. The check icon should appear only for finished loans.